When adding a favourite item to the cart fails, the only error the user ever sees is the clear-cart prompt. Any other server message, or an unreadable error body, gives no feedback. The user should see the server's message, or a generic server error, so a failed add never passes silently.

In FragmentFavouriteList's onError, the code dismisses the progress bar and then parses anError.getErrorBody() as JSON to read Constants.message. If that message equals R.string.err_clearcart (ignoring case), it calls dialogClearCart(dataEntity). Any other message falls through with nothing shown. A body that is missing or not JSON, or that has no message key, throws into the catch, which only prints the stack trace. So every error except the clear-cart one is silent. I plan to add an else branch that toasts the server's message, and to toast R.string.msg_server_error inside the catch.

The same handler pattern exists in SearchFragment, RestaurantDetailFragment, FragmentNewOffer, FragmentHome and FragmentProductList, so I'm applying the same fix to all of them so they behave alike. In FragmentHome I also need to move destroyProgressBar before the parse, because right now an exception skips it.

Tests should check three cases: the clear-cart message still opens the dialog with no toast, any other message is toasted verbatim, and a non-JSON body shows the generic server error.